The walker login reply handler crashes when the server sends an empty reply, and it can also crash when a reply starting with '{' is not valid JSON. Either case should show the usual error dialog instead of bringing the app down mid-login.

The handler picks its parser from the first character of the reply. Only '{' leads to a login, and any start other than '[' or '{' shows the inner error. It reads that character with stringResp.charAt(0), so an empty reply throws before any branch runs. My fix is to use a blank placeholder character when the reply is empty. A blank matches neither '[' nor '{', so the empty case falls through to the existing inner-error branch. I prefer this to a separate early return because it reuses the message path that is already there. The same guard belongs in the other DAOs that read the first character this way.

The second fault is in the '{' branch. The catch block reads message_key from jsonObjectResponse. That works when only result_key is missing, but if building the object itself failed, jsonObjectResponse is still null and getString throws inside the handler. In that case I use code "700", the fallback code already used when the key is missing. Tests should cover three things: an empty reply shows the inner error, a malformed '{…' reply shows the dialog for code "700", and valid replies behave as before.